On devices without Bluetooth, the helpers in DeviceHelper that fetch the default Bluetooth adapter crash with a NullPointerException. They should return null in that case instead. Code running on Bluetooth-less hardware should not crash just because it asks for the adapter.

Both adapter methods in DeviceHelper, getBluetoothAdapter and the earlier one, call BluetoothAdapter.getDefaultAdapter() and then call getAddress() on the result right away. The comment above the first one already says it: getDefaultAdapter returns null on devices without Bluetooth, so the getAddress() call throws. The return value of getAddress() is thrown away, so the call only matters when the adapter exists. I plan to wrap it in a null check and keep returning the adapter as-is. I prefer this to returning early or throwing a clearer exception because it keeps the contract the same: callers get the adapter or null.

The same pattern appears in many other helpers across the project, and they all need the same guard. Callers of these methods probably need a look to confirm they handle a null return. A test should stub getDefaultAdapter to return null and assert that each method returns null without throwing. It should also check that with a real adapter, getAddress() is still called and the same adapter is returned.